The pet shop list identifies each pet row by a bare number from 1 to 5. The same numbers appear again in the switch that restores purchased state from preferences. Nothing ties those numbers to the pets they stand for, so a reordered row, a mistyped case or a new pet can quietly show the wrong purchased state or lose one. I want each pet's identity in this list to match the one its introduction screen uses, and I want it written once, by name. The weapon and talisman shop lists need the same treatment so the three stay consistent.

Right now ChongWuList builds five ShopViewListElement rows: mengdie, huakui (the huamei images), jinwu (the jingwu images), qingluan and tianlong. It passes the literals 1 through 5 as each row's type. A later loop switches on list_element.get(i).type with cases 1 to 5. Each case reads the matching preference key, such as "type_mengdie", and sets currentState to 1 when that key equals 1, which marks the row as bought. The connection between a number and a pet exists only in a reader's head. The image names already drift from the key names (huamei against huakui, jingwu against jinwu), so even now it is easy to misread which case belongs to which row.

The type also leaves this class. ShopViewListElement receives shopView, so the number very likely ends up wherever the pet's introduction is opened. That means the introduction and the list already have to agree on what 3 means. I want one source of those numbers. ChongWuIntroduction is the natural owner because it describes the pets. So I refer to ChongWuIntroduction.type_mengdie, type_huakui, type_jinwu, type_qingluan and type_tianlong in both the constructor calls and the switch labels. For them to work as case labels they must be compile-time int constants, meaning static final ints. I still need to confirm that they exist in that form and that their values are 1 to 5 in this order. If the values differ, existing saved state is still fine, because the preference keys are strings and not numbers. Any other code that compares against the old literals would break, though, so I need to look for that.

I could have defined the constants privately in ChongWuList or used an enum. A private copy would only repeat the numbers in a second place, and the introduction side would not share it. An enum would force changes to ShopViewListElement's int type field and to every consumer of it. Named int constants on the introduction class keep the field type as it is and only remove the magic numbers. WuQiList and FuZhouList get the same treatment with WuQiIntroduction and FuZhouIntroduction, so the three shop lists follow one pattern.

One edge case: Java rejects duplicate case labels at compile time. With named constants, two pets accidentally sharing a value now fails the build instead of silently sharing a row state. The preference key strings stay as literals in the cases. Unifying them is a separate concern, and I am leaving them unchanged.

A test should build the list with preferences set for one pet and check that only that pet's element reaches currentState 1. It should do this for each of the five. It should also check that each element's type equals the constant its introduction screen expects, so the list and the introduction cannot drift apart again.